In MainActivity, the periodic countdown timer delivers each tick on a background thread. Whatever onCountdownTick does, probably touching views or showing toasts, can then run off the UI thread, which can crash the app or leave the UI stale. Ticks should be handled on the main thread.

The timer is built with Observable.interval, using a period taken from the seconds value, or 60 seconds when that is null. It is subscribed directly with this::onCountdownTick. interval runs on RxJava's computation scheduler by default, so every tick reaches onCountdownTick on a worker thread. If that method updates views, shows a toast, or changes Activity state, Android may throw CalledFromWrongThreadException, or the work may race with the UI thread.

I'll leave interval's scheduler alone, because a main-thread scheduler there would run the timing itself on the UI looper. Instead I'll insert observeOn(AndroidSchedulers.mainThread()) before subscribe. That way only delivery moves to the main thread, and it needs the AndroidSchedulers import. The result is still stored in timerDisposable, so disposing it still stops the ticks as it does today. A test should check that onCountdownTick runs on the main looper.